The GPS satellite count still relies on the old GPS status listener API, which Android has deprecated in favour of GNSS status. On newer devices and API levels this route is unreliable or unavailable. The GPS card's satellite count should keep updating while GPS tracking runs, through the supported GNSS status mechanism. Other status events can stay ignored.

Right now GpsTracker registers a GpsStatus.Listener through addGpsStatusListener, but only when the provider is the GPS provider. stopUpdates removes it under the same condition. The listener switches on the event code and reacts only to GPS_EVENT_SATELLITE_STATUS, where it calls card.countSatellites() with no arguments. The card then probably has to fetch the satellite list from the LocationManager itself. That whole path is deprecated. The replacement is GnssStatus.Callback, registered with registerGnssStatusCallback and removed with unregisterGnssStatusCallback. I keep the GPS_PROVIDER guard on both sides so that registering and unregistering stay symmetric.

The callback already delivers a GnssStatus in onSatelliteStatusChanged. Instead of letting the card query the manager again, I pass that status straight to card.countSatellites(status). That means the card's method signature has to change to accept it. The card view now keeps satellitesSeen and satellitesUsed fields, which it can probably fill from the status object's satellite count and per-satellite used-in-fix flags. Overriding only onSatelliteStatusChanged covers the "ignore everything else" rule, because the other callback methods default to no-ops. A test should check that satellite updates reach the card only for the GPS provider. It should also check that stopping tracking unregisters the callback, so no updates arrive after stop.